The daily process screen no longer compiles: its title-bar overrides (title text, title background, label background, back button colour, title text colour) are still getter-style function overrides. The base activity now exposes these as Kotlin properties, so the screen must override them as properties to build again and keep its blue title bar.

Today DailyProcessActivity overrides getSTitle, getTitleBackground, getLabelBackground, getBackBtnColor and getTitleTextColor as functions returning "今日流程", R.color.blue, android.R.color.transparent and R.color.white. The base classes now declare these as properties: VideoPlayerActivity already overrides sTitle as a property, and the other activities are moving over. So the old function overrides probably no longer override anything and break the build. Each one has to become a property override with the same value and type. sTitle can be declared as a non-null String.

The values are constants, so I use plain initialised vals instead of custom getters. The getters that EvaluationDetailActivity uses are only needed where the value depends on the intent. getItemLayoutId and getRecyclerBgImg stay as functions, because BaseRecyclerActivity probably still declares them that way. That needs a look. A test should check that the screen still shows the "今日流程" title, the blue title background, the transparent label and the white back button and title text.